The page model exposes its square drawing size as a public field named `cellSize`, but nothing in it is a cell. The value is the side length, in pixels, of the whole canvas that the SVG page is rendered to, and it is also the row stride of `pixelIndex`. The name misleads anyone reading the view code, the tests or the stride arithmetic. I want it named for what it is, with comments and callers updated to match, so the code reads correctly. Rendering and behaviour should stay exactly as they are.

In the page model, `cellSize` is set once in the constructor next to `context` and `ratio`. From then on it is the width and height of every bitmap the model makes. `render` builds an ARGB_8888 bitmap of that size and renders the SVG into a viewport of that size. `drawPage` makes bitmaps of the same size, and `resetProgress` writes pixels back into `bitmap` with it as stride. The region arrays are indexed as `x + y * cellSize`. That pattern shows up in the bounds pass, in `pageColor` for the highlight stripes, and in the per-region repaint that reads `region[left + x + (top + y) * cellSize]`. `nearestRegion` uses it as `size` and searches out to `size / 50`, and the stripe width is `Math.max(2, cellSize / 90)`. All of these describe one square canvas, so "cell" is just the wrong word. It probably comes from an older grid layout.

The fix is a pure rename to `canvasSize`. I considered two other options and rejected both. One is a `getCanvasSize()` getter that wraps the old field. That would keep the bad name inside the class and add indirection for a value that is set once and read everywhere. The other is to split the value into a separate width and height. The code treats the page as square throughout: bitmaps use `size, size`, the viewport is square, and the bounds start at the full size on both axes. Splitting would be a real behaviour change, not a naming fix, and it isn't asked for. Several methods already copy the field into a local `size`, and I keep those locals as they are.

The field is public, so other code reads it directly, and every reader has to be updated in the same change. In the zoom view, several places use it. Centring computes `pageModel.cellSize / 2f` in two spots, and `drawSelectionBox` uses it for the box width and height. The tap handler scales the tap ratio by it and clamps into `0..cellSize-1` before calling `findNearestIndex`. The fill-ordering code divides label positions by it to bucket them on a 10x10 grid. The comments there that mention `cellSize`, including the example with 1080, should say `canvasSize` too. The test helper computes the view-to-canvas ratio and reads the whole bitmap using it as stride, so it needs the same update. I'll search the whole project for any other reader of the field, since a missed one fails to compile rather than misbehaving quietly.

Comments in the model follow the new name as well: the `pixelIndex` stride comment, the note on `loadSvg` about the page at this size, and the doc comment on the double render.

There are no edge cases beyond making sure each occurrence maps one-to-one. Every expression keeps its operands and operators. That includes the clamp bounds, the `/ 50` search radius, the `/ 90` stripe width with its minimum of 2, and the bounds initialisation to the full size. Two locals in the view are called `cellCenterX` and `cellCenterY`. They could be renamed too, but they are private to that method, so I may leave them.

For testing, the existing panel-mode tests that sample region pixels and count the shades of a region should pass unchanged once they read `canvasSize`. They should still show that the bitmap is square at the canvas size and that `pixelIndex` lines up with bitmap pixels at that stride. A clean build of the app and the tests confirms that no old references remain.